The Room-backed DAO classes, starting with CompanyDao2, are written against packages named r1.c0 and r1.f0.a and call methods with single-letter names such as b(), a(), k(), p(), l(), e() and f(). Nobody can tell from reading them what each call does or in what order the transaction steps happen, and they do not line up with the androidx.room and androidx.sqlite API the rest of the app expects. I want these DAOs expressed in terms of the standard Room and SQLite support types and method names, with the same behaviour, so they are readable and maintainable.

CompanyDao2 imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from r1.c0, r1.c0.a0 and r1.f0.a. Its anonymous insertion adapter overrides b() to return the INSERT OR REPLACE statement. insertAll calls b(), a() and k() on the database, then runs the adapter's e() on the list followed by p() inside a try block, and calls l() in the finally block. The two query methods call b() before opening the cursor, and they call f() on the statement after closing it in their finally blocks. The structure is a normal Room DAO, but the names hide what each step is, and the existing comments already have to explain things like "p() is reached only when e() returns normally."

I map each opaque call to its Room meaning and keep the order exactly as it is. b() on the database becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, and k() becomes beginTransaction. p() becomes setTransactionSuccessful and l() becomes endTransaction. The adapter's e() becomes insert, its b() override becomes createQuery, and the statement's f() becomes release. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db.

I rename in place rather than adding a wrapper layer that translates the short names. A wrapper would keep two vocabularies alive, and the override has to carry the real abstract method name anyway, or it stops overriding anything. The try/finally shape is the part that matters. setTransactionSuccessful must run only when insert returns normally, and endTransaction must run even when insert throws, so a failed batch rolls back. Likewise the cursor is closed and release is called in finally, so the query object goes back even if building a Company throws. I leave the SQL, the column order and the binding logic untouched.

Some calls in this file keep their short names: RoomSQLiteQuery.d, DBUtil.b and the r1.v.w0.a helpers. I need to check that these still resolve against the androidx types. SurveyFieldTypeDaoImpl already uses acquire and query for the same calls, so this file probably needs the same treatment. The comment in insertAll still mentions p(), e() and l() and should be reworded. InventoryModeDao2, SurveyFieldTypeDaoImpl, TransactionOsaDaoImpl and the other DAOs get the same mapping, including bind in place of d for the adapters that override it. A test should insert a list of Company rows twice with clashing ids and confirm the rows are replaced. It should also force a failure partway through a batch and confirm nothing is committed. Finally, it should check that the active-companies query returns only status 1 rows, sorted by name case-insensitively, and that the name lookup by id returns the expected value.